Several tests simulate the background service dying, and each does it differently. The OAuth sign-in test tells only the first bound connection that the service is gone, while the chat room test copies its own disconnect-and-reconnect steps inline. When more than one screen is bound, telling just the first connection does not match a real process death, and the copied steps will drift apart. Every test should simulate losing and regaining the service the same way: every bound connection hears about it, as on a real device.

Right now OauthSignInTest has a private serviceGoes() that takes shadowOf(app).getBoundServiceConnections().get(0) and calls onServiceDisconnected with a CoreService ComponentName. It tells one connection only. The login flow and the loop over NewOauthActivity and OauthActivity can leave several connections bound, so whichever one binds first is the only one to hear. ChatRoomTest does it properly but inline. It collects the bound connections into a LinkedHashSet, disconnects all of them, and later builds a binder from service.get().onBind with an intent whose action is the IServiceManager class name, then hands it to each connection's onServiceConnected.

I want one pair of helpers, serviceDisconnects() and serviceReconnects(), probably on AppTest since both test classes extend it, modelled on the ChatRoomTest version and not the single-connection one. The de-duplicating set matters: the same connection object can be registered more than once, and telling it twice would not match a real disconnect. Reconnect has to reuse the service controller the base already holds, probably the same `service` field ChatRoomTest uses now, so the binder comes from the live service and not a fresh instance. A reconnect that runs after a disconnect should also reach the connections that were bound at disconnect time. How the helper captures that set still needs a look.

Once the helpers exist, both classes drop their local code and the now-unused imports (ComponentName, CoreService, ServiceConnection, IBinder, IServiceManager, LinkedHashSet). The existing assertions should still pin the behaviour. The login attempt raises the toast count by one. Each OAuth screen shows "-1: ", dismisses its progress dialog and stays open. In the chat room, the text waits in the box while the service is gone, then sends after reconnect, and the message history is asked for again.